The instrumented game tests stop at the menus and dialogs. Nothing exercises actual play: slicing fruit, combos, bombs, mission-fruit scoring, missed waves costing lives, the time-up coin bonus, or the game-over share and best-score flow. We want tests that play both the record mode and the mission mode end to end and check scores, lives, coins and the screens that follow. The tests also need a reliable starting point. Today a script can begin while the main menu is still animating in, so early taps can land on buttons that are still moving.

The base test class starts each script once `game.scoreScreen != null`. That only means the screens have been built. It says nothing about whether the main menu has finished its entrance. Menu buttons run actions when they appear, so a tap at fixed coordinates can miss. I'll also wait until `game.mainMenuScreen.btn3` has no actions left. I'm assuming btn3 is the last button to settle, which I should confirm against the menu code.

Gameplay is random: spawn positions, fruit types and trajectories all vary. Driving it through real screen swipes at guessed spots would be flaky. So the shared helpers work on the game thread and rearrange the current wave. Whole fruits with state NORMAL that a predicate accepts go in a row at world y = 300, spaced 100 apart from x = 300. Every other whole fruit is parked low at y = 60, out of the swipe's path. Then a single gesture goes straight to the PlayScreen's touchDown, touchDragged and touchUp at screen y = 180. On the 480-high window that lines up with world y = 300. The drag passes a few short steps first, probably so a cutting segment builds up before it reaches the first fruit. It ends past the last fruit in the row. I assert that exactly `count` fruits were placed, so a wave without enough matching types fails loudly instead of scoring wrongly. A short sleep afterwards lets the game thread process the cut.

Other helpers follow the same idea. Waiting for a wave means waiting until `Fruit.arrFruit` holds 5 entries. A miss is forced by moving every fruit to y = -200 so it falls off the board. Moving between screens waits until `game.getScreen()` is the expected screen and an input processor is set. Going from the menu into play is menu button, then the shop, then the shop's play button.

Other pieces probably need changing too. `Fruit.checkCollisionAll` iterates forward over `arrFruit`. If cutting a fruit alters that list during the loop, a neighbour can be skipped or halves hit twice, so I'll iterate from the end. Time-based behaviour should not drift with the frame rate, so the desktop launcher gets a fixed 60 fps foreground rate.

The tests should pin down these things:
- Mission mode: each mission fruit scores 50, a wrong fruit costs points, each missed wave costs a life, and the last life ends the game. At that point the best score is stored, a share intent goes out, and stage3 takes input.
- Record mode: a three-fruit combo scores 3·50 + 300. Running out of time gives a coin bonus that is a multiple of 10 between 400 and 490, with the matching toast, and then the win screen. A bomb costs 120 points and a life.